Visibility calls across the app, like those in the spreadsheet search screen, pass the raw integers 0 and 8 to `visible(...)`. A reader has to remember that these mean visible and gone, and some places even need comments to explain it. The calls should use the Android visibility constants by name, so the intent is obvious and the behaviour stays exactly as it is.

In `SpreadSearchInMobileActivity`, `onInit` hides `tv_empty` with `visible(8)`. Once the file scan finishes, the code shows or hides it with `files.isEmpty() ? 0 : 8`. These numbers are `View.VISIBLE` and `View.GONE`. The same pattern shows up in `SpreadEditActivity` and `MyV1Fragment`, where comments exist partly to decode the numbers. I'll swap in the named constants and add the `android.view.View` import. The decoding parts of those explanatory comments then become unnecessary and get trimmed. I'm not adding a wrapper such as `show()` or `hide()` on the view helper. The helper already takes an int, so the platform constants are the least invasive fix.

The values are identical, so the empty-list condition stays as it is. `tv_empty` still shows only when `files` is empty, and the list adapter and click handling don't change. One caveat is `View.INVISIBLE` (4). If any call site passes 4, it would need that constant too, so the remaining uses still need a search. There's no behaviour to test beyond this: the empty label should stay gone at start and appear only when the scan finds nothing.